The startup run prints the messages sent to Dart and the text of each widget, but not the notifications the app posts. Live-watch notifications therefore cannot be checked there. The run should also list every posted notification with its title and text.

After idling the main looper, AppStart prints each channel call in dart.sentToDart, then each widget's texts from widgetTexts(app), then stops WidgetSpotsServer. Notifications posted during the run are never reported. Live-watch behaviour shows up mainly as ongoing notifications, so I can't see from this output what a start actually produced. The live-watch controller's START path no longer stops a previously current watch, and the live-watch test now expects both "Spot A" and "Spot B" to be shown. That makes it useful to see every notification, not just one.

I could ask LiveWatchController for its current spot. Reading Robolectric's shadow of the NotificationManager is better: allNotifications covers every notification, whichever code posted it. For each one I print Notification.EXTRA_TITLE and EXTRA_TEXT from the extras. getCharSequence may return null, which just prints "null", and that is acceptable for a diagnostic dump. The listing goes between the Dart and widget output, before the server stops. I need imports for Notification and NotificationManager. I should check that shadowOf is already imported in this file. This is printed output rather than an assertion, so it needs no test of its own.